Right now LOGIN_RET.toEnum turns a null or unrecognised name into ok. That means a garbled or missing login result reads as a successful login. Bad input should map to the exception result, so it can never pass as success. The default should also stay fixed if someone reorders the enum constants.

In LOGIN_RET.toEnum, the catch block returns LOGIN_RET.values()[0]. That is ok only because ok happens to be declared first, and the existing comment admits that reordering the constants changes the default. So a null or unknown name silently becomes a success value. The lookup for a real name like "operm" is fine. Only the fallback needs changing.

I'll return LOGIN_RET.exception by name in the catch instead of indexing into values(). Picking some other index, or moving exception to position 0, would leave the same fragility that the comment warns about. Naming the constant ties the default to intent, not to declaration order. I'll also rewrite the comment to say the fallback is exception and never ok. Callers that relied on unknown names meaning ok probably need a look. The test should still check that "operm" resolves directly, and it should assert that both null and "unknown" give exception. I'll rename it to match.